The member center callback reaches the invite-code view model only by casting it to its concrete class. It also reads point info and the redeem count through explicit casts and conversions. If any other implementation is supplied, such as a test fake, the invite-code calls throw. The unchecked casts also hide type mistakes that the compiler should catch. The callback should work through the declared view-model interfaces and typed values, with no downcasts. Its behaviour must stay the same, including the -1 fallbacks for missing header values.

In case 0 the callback casts fragment.inviteCodeViewModel to InviteCodeViewModel before calling setInvitedUserShown, and case 10 does the same before sendInviteCode. That means it only works with the concrete class, even though the fragment exposes the IInviteCodeViewModel type. Case 11 casts memberCenterViewModel.pointInfo.value to PointInfoBean? to read points and signInDays. It also calls toInt() on redeemCount.value. These casts and conversions suggest the observable values are typed more loosely than the data they carry. The same pattern appears elsewhere: toInt() on video content positions, loading states and digits, and casts to IMemberXBookmarkItem. I want to fix the types at their source rather than keep casting at every call site.

One option is to keep the casts and guard them with safe casts. That would only swap a crash for silently skipped calls. The better fix is to have the interface declare the two invite-code operations and to type pointInfo and redeemCount with their real element types. Then the compiler checks every caller. The exact declarations in IInviteCodeViewModel and IMemberCenterViewModel still need a look to confirm they match these call signatures. Once the casts go, the imports of InviteCodeViewModel and PointInfoBean become unused and should be dropped. The other call sites that use getVideoContentPosition and similar values need the same cleanup so no redundant conversions or casts remain.

Null handling must not change. A null pointInfo gives -1 for both point and signInDays, and a null redeem count also gives -1, as the existing comment says. A test should inject a fake IInviteCodeViewModel and check two things: case 0 forwards the mid, and case 10 forwards the code and logs the GA4 event. For case 11 it should check the -1 fallbacks when the values are null and the real numbers when they are present.